When text-to-speech is paused, the sentence being read keeps playing to its end instead of going quiet. Pausing should silence speech at once, and nothing left over from the interrupted sentence should make reading carry on after the pause.

Right now pauseTTS, which only acts when mTTSState is TTS_ON, calls stopTextSynthesis(false). The engine keeps running, so the current sentence plays out to its end. The only thing that keeps reading from moving on is that onSpeechComplete sees TTS_PAUSED and does not chain to the next sentence. To the user, pause looks like it lags by up to a full sentence. The two-sentence doc comment above the method describes exactly this behaviour, so it has to be rewritten too. The fix is to pass true, so the engine stops immediately, and then set TTS_PAUSED.

The other copy of AddOnSpeech has the same pauseTTS and needs the same change. While I'm in there, its page-turn handshake between doOnPage and syncPageTurn reads and writes mIsPageTurnActive outside the lock, and syncPageTurn waits without a loop. A notify that arrives before the wait is lost. So I'll check the flag and wait in a loop while holding mPageTurnLock.

It's worth a look that a stopped utterance's completion callback, if the engine still fires one, still hits the PAUSED guard. Resume from TTS_PAUSED probably needs a look too. A test should pause mid-sentence and assert the audio stops at once and the next sentence doesn't start.